The battle enemies are hard to read because of misleading names. Their shared base class is called Enemy2, which says nothing about its role as the common parent of every enemy kind. The Fighter the enemies chase is passed in under names like ghost or battle. Method parameters are called in or zDepth when they really carry a slot index and an enemy kind. I want all of these renamed so they say what they hold, across every enemy kind, with gameplay left exactly as it is. Readers then stop misreading how spawning and targeting work.

Today ChargingMonster extends Enemy2, and Enemy2's own comment calls it the base for battle enemies that chase and hit the Fighter held in fighter. Its constructor takes that Fighter as ghost and stores it in fighter. spawn(int in, int lineIndex, int zDepth) passes zDepth to both setKind and world.placeActor, and assigns in to slot. update(int in) likewise copies in into slot. think() copies fighter.x and fighter.y into locals named ghostX and ghostY. It uses them to pick facing and vertical direction. It also checks the horizontal distance in 5-pixel bands and the vertical gap under 10 px before an attack.

The problem is only naming. zDepth is used purely as an enemy kind: it goes to setKind and to placeActor's second argument, so kind is the honest name. in is the index of the slot the enemy occupies, so slotIndex fits. ghost suggests something unrelated to the player character; the object is a Fighter that owns and is targeted by the enemy, so owner for the constructor parameter and fighterX/fighterY for the locals match the field name fighter. Enemy2 becomes EnemyBase, since it is the base class for every enemy kind and the "2" says nothing.

I could instead rename the field fighter itself, or fold the duplicated think logic into the base class. I won't do either. The field name is already accurate. Merging behaviour would change structure and risk behaviour in a pass meant only for renaming. The ordering and values in every switch stay as they are.

The base class rename has to reach every subclass, including SoldierMonster, EnemyActor, SkillMonster, MeleeEnemy and RangedEnemy, plus the class declaration and constructors in EnemyBase. Their constructors get the same owner parameter, and their spawn and update parameters get the same slot and kind naming. EnemyActor already uses slot as a parameter name and shadows the field with this.slot, which stays correct. Any other references to Enemy2, such as casts, arrays or factory code, probably exist elsewhere and need a look so the build still compiles. The local renames are scoped to each method, so they have no edge cases beyond checking that no new name collides with a field. fighterX does not clash with the field fighter.

A test should show that behaviour is unchanged. After a spawn with a given slot, lane and kind, the enemy's slot, kind, starting state 16 and world placement should match what they were before. With a fixed random sequence, think() should still choose the same facing, vertical direction and attack states for fighters at known offsets, including the 10 px vertical limit. A plain compile across all enemy subclasses catches any missed Enemy2 reference.